Callers across the app still reach helpers like dp2px, getString and the application context through the AppUtils object, and in some places through member imports such as AppUtils.dp2px. The playlist play fragment should use the same top-level helper style that the rest of the codebase is moving to. That keeps call sites consistent and lets the old object-based access be retired.

PlayPlaylistFragment observes the cycle mode and the selected period, and it sets drawable-top icons with a 4 dp gap. It calls AppUtils.dp2px(4) for that gap and AppUtils.getString(text) for the shuffle label. The sibling fragments, dialogs and views are moving to top-level functions in app.util2: an Int extension dp2px(), a plain getString, and getApplication. This fragment has to follow, or it keeps depending on the AppUtils access path. I'll import app.util2.dp2px and app.util2.getString, drop the AppUtils import, and write 4.dp2px() and getString(text).

One edge case matters inside a Fragment. An unqualified getString(text) could resolve to Fragment's own member getString(Int), because member functions beat top-level imports in Kotlin. That member needs an attached context, and inside an observer on viewLifecycleOwner that should normally hold. Either way it returns the same resource string, but I should check which one the compiler actually binds to. A test or a manual check should confirm that the shuffle label and the 4 dp icon spacing look the same as before for each CycleMode and after a period change.